The hand-written view binding classes in this package do not rely on the standard AndroidX view binding library or on the app's generated resource IDs. Instead they use project-local ViewBinding/ViewBindings types and read view IDs from separate ViewIds holder classes. ListScrollBinding is one of them. These bindings should use the AndroidX ViewBinding contract and the app's R.id values. That keeps them consistent with the rest of the Android toolchain and ensures the IDs they look up are the ones the layouts actually declare.

Right now ListScrollBinding implements net.pelvevik.androidcolocator.binding.ViewBinding and calls findChildViewById on the matching ViewBindings helper. Every ID in bind comes from net.pelvevik.androidcolocator.myvisits.ViewIds: titleText, iconView, headerText, itemList and includedLayout. bind checks each child in nested null checks and only then binds the included view through SingleViewBinding.bind. The ID source is a parallel constant holder, not the resource table. If the two ever drift apart, lookups fail silently and bind takes its failure path.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, importing com.dravono.apps.android.confex.R, and reading each ID as R.id.<name> with the same names. I'm keeping the explicit casts and the nested structure. Only the type source and ID source change, so the lookup order and the included-layout handling stay as they are. I won't touch the comment that still refers to ViewIds.includedLayout. It has gone stale and could be cleaned up later.

The same conversion applies to sibling bindings: ListPanelBinding, InfoCardBinding, and the binding2 classes TextImageBinding and LoaderButtonBinding, which used a v2 ViewBinding and an ids.ViewIds class. Whatever implements getRoot still has to satisfy the AndroidX interface, so that needs a look. The R class also has to actually define every ID used, including includedLayout. A test should inflate the layout, call ListScrollBinding.bind, and assert that each field is non-null and the included binding is populated. A second test should check that a root missing one of these IDs still fails.